The method that loads deposit payment info names its parameters pageSize and type, but the values really are a user id and a hospital id for the deposit-payment request. These misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, and the comment should agree.

Right now loadDepositPayment takes liveData, pageSize, page and type. It passes a fixed 10 first, then page, pageSize and type, to ApiService.getDepositPayment. The comment already warns that the service's argument order differs from the method's. The trouble is that the third and fourth values the service gets are the user and the hospital, not a page size and a type. The fixed 10 is probably the real page size. Anyone reading the signature would think they control the page size when they don't.

I'm renaming the two parameters to userId and hospitalId and updating the comment to match. Their positions stay the same, so every caller keeps passing values in the same order, and behaviour is unchanged. I'd rather keep the order than reorder the parameters, because moving them would silently swap values at existing call sites. I still need to check the callers to confirm they really pass a user id and a hospital id in those slots.